Payment webhooks that carry a valid signature are refused whenever the sender's JSON is formatted differently from ours, for example with spaces after colons. The quote then never gets marked paid. Signed webhooks should be accepted however the sender formats its body.

Today both PaymentWebhookValidator classes take the parsed PaymentWebhookPayload and re-serialize it with the ObjectMapper. They compute the HMAC over that output. A sender signs the bytes it actually sends, so any difference in whitespace, key order or number formatting gives a different string, and validation fails. The fix is to check the signature against the request body exactly as received. I could instead try to normalise both sides, but there is no reliable way to reproduce every sender's serializer. So validate takes the raw body string, and the ObjectMapper dependency and the JsonProcessingException path are dropped from the validators.

The controller then has to take the body as a String and pass it to the validator. After that it parses the body itself, which is why it gains an ObjectMapper. The test should create a fresh quote and send a body with spaces after the colons, signed over its exact UTF-8 bytes. It should assert a 200 response and that quoteStatusService.isPaid is true for that quote.